When another app opens the imagine link with the "ai.x.grom.action" extra set to "video_from_image" and an image attached in the intent's clip data, the app opens the imagine feed, but the shared image is probably not picked up as the photo to animate. The user lands on the feed and must pick the same image again by hand. What I want is for the feed to treat the shared image as a photo picked to animate and start uploading it to make a video. The hand-off from the sharing app should then feel complete instead of dropping the image.

My understanding of the current flow is this. A VIEW intent for the imagine link reaches GrokActivity, and with stored anonymous credentials the root's imagineFeed gains a child, so the feed opens. I still need to trace where the "video_from_image" extra and the intent's clipData are read, or whether they are read at all. My guess is that the routing already opens the feed, but the attached image never reaches the feed's photo-picking path. That path is what hands images to the user's ImagineImageUploadRepository. So the image is probably dropped between the link handling and the feed.

The fix should go through the path the feed already uses when the user picks photos to animate. It should not start a separate upload from the activity. That way the shared image goes through the same repository, in the same user component, and ends up in the same containersState the feed renders from. The test can then look for an Uploading entry keyed by the image's URI string with the flag set to true. I read that flag as the marker for an image to animate, but what it means exactly is unclear and worth confirming. Uploading directly from the activity would skip the feed's own state and would likely show nothing to the user.

There are edge cases to handle. The link may come with no clip data, or with clip data that is not an image, and neither should start an upload. The extra may also be missing, in which case the feed should open as it does today. The user component must be the one for the stored credential: the test gets it through getOrCreateComponent with ConfigHolder("anon-vi"), so the feed has to resolve the same component. Timing also matters. The upload state may move on quickly, so the test starts collecting containersState on an Unconfined scope before the activity is built and keeps every value it sees.

The test should use a file in the cache directory as the shared image and attach it as ClipData with the image/png type. It should open the activity with the link and assert that the feed child exists. It should then keep idling the main looper, with a 30-second deadline, until Uploading for that URI with true appears among the collected values. Finally it should cancel the watcher, and the server is closed in a finally block.